The app parses its server JSON with a small in-house package whose types and methods have unclear one- and two-letter names (a_2, c_2, b, d(), c(i), l(key, default)). This makes the response callbacks, including the playlist launcher, hard to read and change. I want all JSON handling to use Android's standard org.json types instead, consistently across the app, with no change in behaviour. A playlist response should still start playback for its first entry with the same extras, and parse errors should still be printed and skipped.

Today the playlist callback takes the raw response string, builds an a_2 from it, and loops over d() entries. For the first entry it takes c(i), puts that entry's url, the owner's contentId, and the item's titulo, poster, color and tipo onto Intent x. It fills the other extras with blanks and posicion 0, starts one activity, and breaks. A null result does nothing, and a b exception is printed. The item it reads from is a c_2 passed into the constructor. The logic is fine. The problem is that the JSON layer is opaque: it is unclear what d(), c(i) or l() do without opening that package.

I move to org.json's JSONArray, JSONObject and JSONException rather than renaming the wrapper's methods. Android already ships these types, so they need no extra code. These JSON objects are also passed between classes: the item comes from Mainfragment's ContentClickListener, and Main_Menu keeps a static cjson. So the swap has to happen everywhere at once. The constructor's item type changes, and every caller that builds a PlaylistLauncher probably needs a look so it passes a JSONObject. Mainfragment, Main_Menu and MovieListCallback switch in the same pass.

The mapping is length() for d(), getJSONObject(i) for c(i), and optString(key, "") for l(key, ""). I still need to compare how l treated an explicit JSON null with what optString does there. The update check in Main_Menu guards with isNull for that reason. getJSONObject throws JSONException for a non-object element, which lands in the same print-and-skip catch. An empty array still starts nothing.

A test should pin down four cases. A one-entry array starts exactly one activity, with the url from the entry and titulo, poster, color and tipo from the item. An empty array starts nothing. Malformed text is caught without starting anything. A null result is ignored.